The mediation SDK's own helpers for logging and ad-network lookups live under foreign package names. MediationLogger sits in androidx.transition and SdkHelpers in androidx.appcompat, and SDK classes reach them through those odd imports or fully qualified androidx paths. This is confusing to read. It makes it look as if the SDK depends on AndroidX internals, and it risks clashing with the real AndroidX libraries that host apps ship. These utilities should live in the SDK's own namespace and be referenced from there throughout. Behaviour must stay unchanged.

Today BiddingTokenCollector imports MediationLogger from androidx.transition. Every call to the SDK helper functions is written out in full as androidx.appcompat.SdkHelpers. That covers adapterVersionOf and sdkVersionOf for building the failure message and the AdapterConfigData, adNetworkOf for tracking calls, and elapsedSince for token-fetch durations. The other classes that change with it do the same thing. AdapterInitCallback, SdkInitializer, AdapterInitializer and DiagnosticEventReporter all reach into androidx.* packages for these helpers, and DiagnosticEventReporter also uses androidx.activity.result.StringHelpers.

The root issue is placement. These are SDK-internal utilities sitting in package names that belong to a third-party library family. A host app that pulls in real AndroidX artifacts would probably end up with two unrelated things under the same package roots. Anyone reading the code is also misled about where the logic lives.

I'm moving MediationLogger, SdkHelpers and StringHelpers under com.unity3d.mediation.utilities and updating every caller to import them from there. One alternative would be to keep the androidx locations and add forwarding shims. That would preserve the foreign packages, which is exactly the problem, so I'm not doing it. Leaving the fully qualified call style in place would also work once the package changes, but plain imports make lines like the baseMessage concatenation much easier to read. I'll switch to ordinary imports and short names.

This is purely a relocation. The helper bodies move as they are, so elapsedSince still subtracts from SystemClock-based start times. The call sites keep passing the same arguments: tokenFetchStartedAt, the Enums.AdNetworkName, and the adapter status. In BiddingTokenCollector the control flow stays identical. A null or empty token still logs through MediationLogger.debug and reports NO_TOKEN. A non-empty token is still stored and reported as a success. The failure path still reports and counts down the latch. I need to watch for two things. First, nothing else in the project should still reference the old androidx paths, or it will fail to compile. Second, a real AndroidX class with one of these names should not already be imported next to the new one and cause ambiguity.

Other things have to move with this. Every file that referenced androidx.transition.MediationLogger, androidx.appcompat.SdkHelpers or androidx.activity.result.StringHelpers needs updating, including files beyond the ones I'm editing here. AdapterInitializer also calls something under ai.calnovex.sdk.BuilderHelpers. That looks like a similar oddly placed helper and probably deserves a look too, though it isn't part of this move. Any build or shrinker keep rules that name the old packages also need checking.

The existing tests should keep passing once their imports are updated, since no behaviour changes. A useful check is a test on BiddingTokenCollector that feeds an adapter returning an empty token and one returning a valid token. It should assert that the tracker receives reportHeaderBiddingFailure with NO_TOKEN and reportHeaderBiddingSuccess respectively, with the network mapped through SdkHelpers.adNetworkOf. I'd also confirm that the built AdapterConfigData carries the adapter and SDK versions. Finally, a clean compile with no androidx.transition, androidx.appcompat or androidx.activity.result references left in SDK sources is the real acceptance criterion.